The view binding classes, including the one for the badge detail layout, find their child views through a helper named `e2.a_2.a`. That name is unclear and tells a reader nothing about what the call does. The lookups should instead go through the standard AndroidX view binding lookup for child views by id, the same way in every binding class. Each binding's behaviour must stay the same. That means the same views found, the same casts, and the same early exit naming the id that was not found. The aim is that anyone maintaining these classes can see what each lookup does at a glance.

In BadgeDetailBinding's bind path, each view id is resolved in turn with `a_2.a(rootView, id)`: btnNegative, btnPositive, flipImageView, lnrMainContent, and the four custom TextViews. The result is cast to the field type and null-checked. Any null breaks out of the labelled `missingId` block while `id` still holds the failing view's id. That flow is sound. The only thing wrong is the helper, which is imported as `e2.a_2`. Its name gives no hint of its contract, and every binding class depends on it.

The `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` call is the library's own child-lookup-by-id. I want to swap it in for each call and change the import in this file from `e2.a_2` to `androidx.viewbinding.ViewBindings`. I could keep the helper and rename it, or wrap the library call in it. But the whole job is to drop an unexplained indirection, and adding another layer works against that. I still need to check that `a_2.a` really has the same contract: it returns the matching descendant or null and never throws for a missing id. If it differs, the `missingId` handling would quietly change. I should also make sure the viewbinding artifact is a declared dependency of this module and not just present by accident.

The casts stay where they are, so the existing edge cases carry over. A view that exists with an incompatible type still throws a ClassCastException before the null check, not the missing-view error. Included layouts, such as rawPinView in RawConfirmDialogBinding, are still fetched as a plain View and then passed to their own `bind`. The FlipView and the custom `com.norvirex.android.view.TextView` casts are unaffected.

The same swap applies to the other binding classes that call the helper, among them RawConfirmDialogBinding, RawDialogBoostBinding, RawDialogChangeScorerBinding and ServicesProfileBinding. Some of them use fully qualified names and others import the class, so I'll keep each file's style. After that I should search for any remaining `e2.a_2` callers and decide whether the helper can go. For tests, inflating the badge detail layout and binding it should fill every field with a non-null view. A root that is missing one of the ids should still fail through the `missingId` path with that id.